Server addresses are hard-coded as full URL literals in many places, such as the two protocol pages this dialog loads. The host cannot be switched, for example between environments, without editing each literal. All these URLs should resolve their host through one shared point.

Today the dialog picks a page based on protocolType. When it is 0, the WebView loads the apartment staff rules page. When it is 1, it loads the living-outside undertaking page. Both are fixed absolute URL strings, and the same pattern repeats across the app in WebView loads, static URL constants, share links and network calls. Changing the host means hunting down every literal. I want one helper, ApiUrls.host, that takes the existing literal and returns the URL with the host it should use. If I keep the full original string as the argument, each call site reads the same as before and falls back cleanly if the helper passes the URL through unchanged.

I apply the wrap at every hard-coded site, including static final fields and the sister dialog class. For URLs built by concatenation, I wrap only the literal prefix and leave the appended query value alone. Static initializers now call the helper during class load, so it should probably not depend on runtime state that may not be ready yet. That needs a look. A test should check that ApiUrls.host keeps the path and query intact and changes only the host as configured.